The registration screen's message handler field is named `handler` and its progress dialog `loadingDialog`. These generic names say little about what they do, and they are used across several verification callbacks. Give them clearer, role-revealing names with no change in behaviour, so the callbacks read plainly and stay consistent.

The mobile-verification flag callback posts results to the activity through `activity.handler`. It sends 500 when the request params, the result or its json are null. It sends 300 when the json's "flag" is "1", and 400 otherwise. The check callback uses the same field and also gates on `activity.loadingDialog.isShowing()`, so late replies are dropped. The name `handler` is vague when the activity holds other objects. I am renaming the field to `uiHandler` to say that it delivers work to the UI thread, and `loadingDialog` to `waitingDialog` on the activity.

This is a pure rename, so the message codes, the arg1 values and the bundle keys stay exactly the same. Every reference has to follow: the activity's field declarations and its handleMessage logic, both callbacks, and probably other callbacks or classes that touch these fields, which I still need to search for. A compile is the main check. A test should confirm that codes 300, 400 and 500 still reach the handler for the same inputs.